The shared open-order adapter base class is being reworked, and the phone order list adapter no longer fits it. It still extends the base without naming the row type, reads the old backing list and context fields, and calls a view-holder factory under its old name, so the module stops compiling. The adapter needs to build against the reworked base with every order tab behaving exactly as now: open, today, fund, fund-position and IPO orders, the cancel-all row, the empty tail row, and the diff-based refresh. The pad variant of the adapter needs the same treatment.

Today `OrderListAdapter` extends `OpenOrderAdapter(context)` with no type argument. It relies on inherited members: `mDataList` for the backing rows, `mContext` for inflation, resources, colours, strings and launching activities, and `CommonViewHolder.createViewHolder` for the two special rows. View type 47 is the cancel-all row and 48 is the blank tail row. The base is changing under it. It now takes the row type as a type parameter, and it probably exposes the list and the context under new names. `OrderListAdapter2`, the pad version, is being moved to `OpenOrderAdapter<OrderItemModel>`, `context` and `CommonViewHolder.create`, so those are the names I should target here too.

The cause is only the renamed and generic base API. Nothing about order behaviour has to change. I want to keep the work to binding this subclass to the new surface. I pass `OrderItemModel` as the type argument, because `setItems` is already overridden with `MutableList<OrderItemModel>?` and every bind path reads that model. In `setItems` I use `items` wherever `mDataList` was read. `DiffCallBack(items, list)` has to see the old contents before the clear. After that come `items.clear()` and `items.addAll(list!!)`, and `dispatchUpdatesTo(this)` runs last. That order must stay exactly as it is, or DiffUtil will compare the new list with itself.

One subtlety with `context`: the constructor parameter is also called `context`, and it is not a `val`. Inside member functions, then, `context` resolves to the inherited property, not the parameter, so the renames in `onCreateViewHolder`, `onBindViewHolder`, `openFundOrderDetail`, `bindLegFlag`, `bindQuantity` and the modify-price click handler all reach the base's value. In a property initializer or `init` block it would bind to the nullable parameter instead. This class has none that use it, so that is fine for now. The new call sites use `context.resources` directly without a null check, so the base property is probably non-null. I should confirm that with a look at `OpenOrderAdapter`.

I could add a local alias such as a `mContext` getter in the subclass to keep the change small. That would hide the base's naming and drift from the pad adapter. A straight rename across the file matches `OrderListAdapter2` and leaves one vocabulary. For the special rows I switch to `CommonViewHolder.create(context, layout, parent)`, the same factory the pad adapter uses. The fallback `CommonViewHolder(context, view)` keeps its shape. `view` can still be null for the fund tabs when the broker is neither Singapore/Arms nor broker 9. That behaviour stays as it is, and I am not touching it here.

Other subclasses of `OpenOrderAdapter` may still reference the old names. I need to search the project for `mDataList`, `mContext` and `createViewHolder` used against this base and update them in the same pass. Otherwise the build breaks elsewhere. The pad adapter is already being handled alongside this one.

Tests should pin down that `setItems` with a non-empty list on a non-IPO tab diffs against the previous rows and leaves exactly the new rows in `items`. The IPO tab should skip the diff. `hasCancelableOrder` should be true only when some row has `canCancel` on a non-IPO tab. View types 47 and 48 should inflate the cancel-all and tail layouts. Each `orderType` should inflate its expected layout, and for the fund tabs that depends on the broker checks. A bind smoke test for today and open orders would catch any context that resolves wrongly, since side colours and texts come from `TradeOrderUtils` with that context.